The search hot-config item still refers to its rank badge and teacher avatar through type-prefixed view ids such as tvOrder and ivTeacher. The item layout and several other search and course screens are moving to descriptive, role-based ids, so this view has to follow or it stops building. Nothing visible should change: public-course items still show a rank number on the right background, and teacher items still show the avatar.

SearchHotConfigItemView reaches its two leading views only through the generated binding. For HotConfig.HotPublicCourse it writes position + 1 into the order text view and sets a background from orderResList through applyOrderBackground. For other types it loads a drawable into the teacher image view through JsonUtils.DrawableLoadCallback. updateLayout shows one of the two views, hides the other, and records the visible view's id in viewId for the layout code that follows. When hotConfig.emptyData is set, both views are hidden. Because the layout ids are being renamed to role-based names, the binding fields tvOrder and ivTeacher will no longer exist.

This is a pure rename. I point every use at the new names: tagView for the rank badge and avatarView for the image. I leave the logic alone, so the order of visible() and gone() calls, the emptyData override, and the bounds check in applyOrderBackground (pos < 0 or pos >= orderResList.size returns early) all stay as they are. Adding an alias or keeping the old ids would only defeat the point of the rename. The empty string passed to Color.parseColor in updateLayout is unrelated to this work and needs a separate look.

Other views in the same module are probably renamed along with their layouts, and every binding reference there has to move too. A test should check three things. A public-course item at a position inside orderResList shows the rank text with its background and hides the avatar. A teacher item shows the avatar and hides the rank. An item with emptyData hides both views.